The settings screen has no place in its UI state to hold the verification status of each custom domain, so status results fetched in the background cannot reach the domain list. The state should carry a per-domain status keyed by domain name. It should survive copies of the state and count in equality, so that a status change triggers a re-render.

SettingsUiState is a hand-written value class with public mutable fields, a default constructor that starts collections empty, a copy routine that builds `next` from `state` field by field, and an equals/hashCode pair written out field by field. Nothing in it records custom domain statuses. A refresh that learns a domain's status has nowhere to put it, and the UI cannot show it. I'll add a `domainStatuses` map that defaults to `MapsKt.emptyMap()` rather than null. That matches the other collections and lets hashCode call `domainStatuses.hashCode()` with no null guard. The pending-status overlay probably belongs in the UI helpers at render time rather than in this stored map, so the state holds only the refreshed statuses.

The field has to be wired in three places. The copy routine must carry it, or every copy silently resets statuses to empty. equals must compare it with `Intrinsics.areEqual`, and the check must go before the final `productUpdatesAvailable` return, since the comment there says that line must stay last. hashCode must fold it in. A test should show that a copy keeps the map, and that two states differing only in `domainStatuses` are unequal and (almost always) hash differently. The refresh code that fills the map still needs a look.